On the anchor details screen, the listen count shown in units of ten thousand can appear in scientific notation (an "E" exponent) for some values rather than as an ordinary decimal number. Listeners should always see a plain, readable number.

Right now listenNumString is built with String.valueOf(listenNumInTenThousands). I expect that value is a double or float, since it is in tens of thousands and there is a note about keeping one digit after the decimal point. Java's default string conversion for floating-point types switches to scientific notation once the magnitude is large enough or small enough, which is probably why the label sometimes shows an exponent. The fix is to wrap that same string in a BigDecimal and call toPlainString(), which expands any exponent into ordinary digits.

I am keeping the conversion to a string first, not passing the double straight to BigDecimal. That way BigDecimal gets the short decimal form Java already picked, instead of the exact binary expansion with its long tail of digits. This needs a java.math.BigDecimal import. The one-decimal rounding step after this still needs a look, to confirm it works on the plain string. A test should cover a very large and a very small value and check that neither output contains an exponent.